The two-value holder returned by PiiRedactor.redactSensitiveText and used across the codebase is called Pair3. The name suggests three values, but it carries exactly two (first and second), and either one may be null. Some callers, such as the DSL composer, rely on a null first value to mean "fall back to the whole path". Anyone reading the redactor, the time-expression normalizer, the camera zoom setup or the encoder inputs has to stop and check what this type is. I want the type to have a name that says what it is, with no change in behaviour anywhere it is used.

Today redactSensitiveText returns a Pair3 of the redacted display text and a map from placeholder to original text. The same type is used inside the method in several ways. It seeds the "link" and "phone" counters through MapUtils.linkedMapOf. It holds the start and end of the 256-step classifier windows. It holds the token spans built from the label sequence and the placeholder spans found in the text. The windows and spans are each read back through first and second, with casts to Number before intValue(). Nothing about the type itself is wrong. The problem is that its name is misleading.

The "3" in Pair3 hints at a triple, or at one of several pair variants. In fact it is a plain two-field pair. Other code also depends on its fields being allowed to hold null. NlToDslTranslator.composeDsl returns a pair with a null DSL to send the caller back to the whole-sentence path. A name that says the elements may be null describes that contract, which is why I am choosing NullablePair. A reader who sees composeDsl return one with a null first value should not be surprised.

I am keeping this a pure rename. The code suggests other options. I could switch to Map.Entry, since MapUtils already builds maps from these pairs. I could also add generic type parameters to get rid of the raw casts. Either would change the shape of every call site: Map.Entry has different accessors, and generics would ripple into the raw List and Iterator usage in the redactor and the normalizer. A rename keeps the first and second field names, the constructor arity and every cast exactly as they are, so the risk is limited to compilation.

The rename has to be complete, because the type shows up in signatures, array creations and casts. In this file that means the return type of redactSensitiveText, the array passed to linkedMapOf, and the casts on windows, token spans and placeholder spans. The other places that need the same change are the zoom-ratio settings map in ZoomRatioRange, and parseDayMonth plus the specialHours and span lists in TimeExpressionNormalizer. The alias map, splitSentence and composeDsl in NlToDslTranslator, and the encoder input map in EncoderDecoderModel need it too. The class declaration itself, MapUtils' signatures and any remaining callers probably also reference the old name, and I still need to look at those. Leftover casts to the old name in raw-typed loops would fail only at runtime if some separate copy of the class survived, so I want the old name gone entirely.

The edge cases to watch are the ones where values are null or boxed. parseDayMonth returns either a pair of day and month or null, which is a null pair rather than a pair with null fields, and both must keep working. composeDsl's pairs with a null first value must still be told apart by callers. The redactor's integer pairs are boxed and unboxed through Number, and the rename does not touch that. The counters map order also needs to stay "link" then "phone", because it comes from the array order passed to linkedMapOf.

For tests, I mainly need compilation to succeed. Beyond that, I would pin down that redactSensitiveText still returns first as the display text and second as the sorted replacement map for an input containing a URL and a phone number. Link and phone numbering must still start after any existing link and phone placeholders in the input. A composeDsl case that hits the identity split should still yield a null first value with "identity split — nothing to compose" appended to the trace.